In the address picker popup, the tag list that should show cities, then districts, then streets does not work as a cascading selector. Tapping a tag does nothing. After a province is chosen, the list also does not fill with the matching cities, and the same goes for the district and street levels, because the list is handed adapters that were never built for the current data. Users need to tap a tag to advance through province, city, district and street, and each level has to show the labels for the current parent selection.

In the popup setup, mCityListView is found as a TagFlowLayout, but nothing listens for taps on it, so selectedList never runs from a tag tap. Further down, each tab branch checks its list: cityList, areaList or streetList. If the list is null or empty it breaks; otherwise it calls mCityListView.setAdapter with mCityAdapter, mAreaAdapter or mStreetAdapter and updates tabIndex. Those adapter fields are never assigned from the freshly loaded list in these branches, so the layout probably gets a null or stale adapter. That would explain why no options show, or the wrong ones do.

My fix has two parts. Right after the layout is looked up, I register an OnTagClickListener that passes the position to selectedList and returns true, so the existing selection logic drives the cascade. In each branch, just before setAdapter, I build a new TagAdapter typed to CityBean, DistrictBean or StreetBean over the current list. Its getView inflates layout_item_select_head_city into a TextView and sets item.getLabel(). I rebuild the adapter each time rather than reusing one and notifying it, because the lists change with every parent selection and TagAdapter holds its data at construction. The inflation is the same across all three levels, but I'm keeping them separate so the adapter fields stay typed per level.

The existing empty-list breaks still guard adapter creation, so an empty level never gets an adapter. I still need to check that selectedList reads the position against the right list for the current tabIndex, and that the popup's getContext() returns an Activity that offers getLayoutInflater(). A test should tap through all four levels and confirm that each one shows labels for the chosen parent and that taps advance tabIndex.